In the bookmarked-questions list adapter, every row resets the three non-answer options to black by parsing the string "#000000" again on each bind. That is redundant work on a hot path, since binding runs whenever a row scrolls into view. It also makes the reset lines harder to scan next to the one line that sets the highlight colour. The wanted outcome is that the colours look exactly the same as now. The answer option stays teal "#1ba89f" and the other options are reset to black on every bind, with the code expressing "black" in a plain, cheap way.

Right now each branch of the answer check in the bind method sets the matching option to Color.parseColor("#1ba89f"). It then resets the other three options with Color.parseColor("#000000"). The reset matters, as the existing comment says, because holders are recycled and could still carry an earlier row's highlight. Across the four branches that makes twelve parse calls that all return the same opaque black integer. Parsing a string on every bind is pointless when the platform already has a constant for it, and the repeated literal adds noise around the one colour that actually differs between branches.

My fix is to swap each "#000000" parse for Color.BLACK, which is the same opaque black value. I considered pulling all colours into fields, the teal too, or moving to colour resources. That would be a bigger refactor, and the teal has no platform constant, so I'm leaving the highlight parse alone. Only the black resets change. That keeps the edit minimal and the rendered result identical.

Edge cases stay the same. The branch order is unchanged: if an earlier option has the same text as the answer, that earlier option wins. The existing comment notes that a null from getAnswer would make the final equals call throw a NullPointerException, and I'm not touching that. Nothing else in the file needs to change for this. I should still do a quick search for other "#000000" parses in the project to see whether they would benefit from the same cleanup, since other places may parse black too.

For testing, a check that binds a row whose answer matches each option in turn would pin this down. It should assert that the matching option's text colour is the teal value and the other three are Color.BLACK. The key case is binding a recycled holder that was highlighted on a different option before, to confirm that the reset still clears it.